The hand-written Epoxy models, including the single-video image model, the square item model, the transparent header model and the record header binding model, refer to Epoxy through short names such as y, ah, at, av, bp and t. They also override short methods such as a, b, c, d, k and u. Nobody can read them, and they do not line up with the library's public API. They should use Epoxy's documented types and lifecycle methods (EpoxyModel, GeneratedModel, the OnModel… listeners, addTo, handlePreBind and the rest). Chained id calls should return the concrete model. Binding, validation and span behaviour must stay as it is.

Right now ModelSingleVideoImageViewModel extends a base called y and implements ah<ModelSingleVideoImageView>. Its listener fields are typed at, ax, az and ay, and clicks are wrapped in bp. The class also carries a set of short-named overrides: d(boolean), h(int), n(), o(), p() and several c(...) variants. These only forward to showFromParent, setLayout, hideFromParent, reset, setId and setSpanSizeOverride. Further Object-typed bridges, a(Object, y), a(Object), b(Object) and b(ViewGroup), cast the view and call the typed bind, unbind and buildView. Every mutator calls u(). None of these names says what it does, and their meaning is unclear.

The base class is raw, with no view type parameter, so the framework's hooks are seen with Object arguments. That is why the Object-taking bridges exist. If the model extends EpoxyModel<ModelSingleVideoImageView> and implements GeneratedModel<ModelSingleVideoImageView>, the typed methods override the framework hooks directly: bind(view, EpoxyModel<?>), unbind, onVisibilityChanged and onVisibilityStateChanged. The bridges and the forwarding overrides can then go. I rename the lifecycle hooks to their real meanings. a(t) becomes addTo(EpoxyController), and the first a(viewHolder, view, position) becomes handlePreBind. a(view, position) becomes handlePostBind, a(int, int, int) becomes getSpanSize and k() becomes getDefaultLayout. u() becomes onMutation, and the inner a(String, int) becomes validateStateHasNotChangedSinceAdded. The super calls in the id, show, hide, reset and spanSizeOverride setters map to the matching names.

One alternative is to keep the builder-typed return on id(...) and spanSizeOverride. That clashes now, because EpoxyModel declares the same methods returning the model type. The only return type that satisfies both EpoxyModel and ModelSingleVideoImageViewModelBuilder is the concrete class, so those overrides return ModelSingleVideoImageViewModel. As a result, chained calls keep the concrete type. The listener-registration overrides can keep returning the builder, because they do not collide with a base method.

Behaviour has to carry over exactly. addTo still calls super and then the debug-validation step. It throws IllegalStateException with "A value is required for setPadding" when bit 1 of assignedFields is clear. handlePostBind still runs the bound listener before the validation check and loadCover. onVisibilityStateChanged and onVisibilityChanged still call the user listener before super. getSpanSize still returns spanCount, so the item always fills a row, and getDefaultLayout still throws UnsupportedOperationException. The diff bind still falls back to a full bind when the previous model is not this type. A model click listener is still wrapped, now in WrappedEpoxyModelClickListener, and a null listener still clears the field. Doc comments that mention bp or a(t) probably need a look afterwards.

The same conversion has to happen in ModelSquareItemLayoutModel and TransparentHeaderViewModel. It also applies to RecordHeaderUserBindingModel, which moves to DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The builder interfaces that these classes implement probably declare the same short listener types in their method signatures. They need to match the new parameter types, which I still need to check. Any caller that passes y.b_2 or uses the short names also has to change.

Tests should cover several points. Adding a model without padding to a controller throws the expected exception. id(...) returns ModelSingleVideoImageViewModel, so setter chains compile. Binding against a model of a different type does a full bind. The bound listener fires before loadCover. getSpanSize returns the span count it is given. unbind invokes the unbound listener. reset clears padding, recordFile and the click listener.